The transport's event priority currently relies on a generic type simply named Priority. The name says nothing about the data transport and is easy to confuse with other priority concepts. I'd like the transport to have its own priority type with the same three levels: default, very low and highest. Everything that schedules, stores or delivers events should then use it. The number stored for each level must not change, because scheduled uploads already rely on those numbers.

PriorityMapping keeps a forward HashMap from priority to number, filled in its static block with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2. It builds the reverse SparseArray from that map. fromValue throws IllegalArgumentException for any number outside those three. toValue throws IllegalStateException for an unmapped priority, null included. The logic is fine; the trouble is the element type. I am introducing a dedicated transport priority enum with the same three constants, and PriorityMapping only needs its field types, loop variable and method signatures retargeted. The numbers stay exactly as they are. The upload alarm receiver parses the priority number back out of the intent's data with fromValue, so any alarm scheduled before the switch must still decode to the same level.

I could drop the maps and use ordinal(), since the new enum's declaration order happens to match 0, 1, 2. That would tie the stored value to declaration order, though, so a later reordering would silently remap pending alarms. The explicit table avoids that. Because the reverse table comes from the forward one, the numbers must stay unique. Null still reaches toValue as an error, but the new EventContext substitutes DEFAULT for a null priority, so contexts built through it should not hit that path. Everything else that used the old type has to move too: the scheduling delays, the context and its builder, the dispatch event and the in-memory store. A test should round-trip each constant through toValue and fromValue and confirm the 0, 1, 2 values. It should also check that 3 and -1 throw IllegalArgumentException and that toValue(null) throws IllegalStateException.